Calling setTimer on an ad a second time, for example when an ad is expanded again, leaves the earlier timer running, because mTimer is replaced without being stopped. Old timers can then still fire their scheduled work. Each new call should leave only one live timer.

Today setTimer does nothing when the duration is 0. Otherwise it clears mTicked so a new expand can tick again, then assigns a fresh Timer to mTimer and schedules a task on it. The old Timer is simply dropped. Dropping the reference does not stop a java.util.Timer. Its thread keeps going, and any pending task still runs. That stale task can fire after the new timer was set up, so it could tick early or tick twice. The fix is to cancel the existing mTimer, if it is non-null, before creating the new one. I also update the Javadoc, which currently says the previous timer is not cancelled.

The null check covers the first call. Calling cancel on a timer that has already fired or was already cancelled does no harm, so I need no extra state. Other places that cancel mTimer probably still deserve a look. A test should call setTimer twice with a short duration and check that the timer fires only once.